The web-page test class still carries its own Robolectric configuration and a comment saying the WeChat SDK must be instrumented for its missing stack map frames. It should run under the same shared setup as the other test classes, with the workaround and its stale explanation dropped.

Right now the test class for web pages, article detail, WeChat binding and the profile questionnaire is annotated with a Config that lists com.tencent.mm.opensdk under instrumentedPackages. Its class comment explains why: the SDK's classes lack stack map frames, and instrumenting them makes Robolectric write those frames so the verifier accepts them. That makes this class unlike its siblings, such as the apply and account tests, which extend AppTest without any per-class Config. A different config probably also means a separate sandbox, which costs time and makes the class behave unlike the others.

I want the class to depend on the common setup only. I drop the Config annotation and its import, and cut the comment down to what the class covers. The verifier problem then has to be handled somewhere else, or no longer come up at all. That still needs a look before I remove the annotation. If it is not handled, the WeChat binding tests will fail with verify errors. The check is that every test in this class, and especially the WeChat binding ones, still passes without the override.